When a DVR report that was uploaded as a photograph is opened with "View DVR Report", the image viewer never appears if the photo is large. A phone photo of over a megabyte cannot be opened at all, while small images and PDF reports open normally. Signed reports are often photographed at full camera resolution, so a sales user viewing a DVR is blocked from reading it. Large report photos should open in the image viewer at full size. The DVR tests should also cover a photo of over a megabyte, so this case is caught if it breaks again.

Today the fragment's showDVRImageShow saves the downloaded bitmap to storage through saveToInternalStorage and ignores the return value. It then puts the whole raw fileBytes array into the intent extra "fileName" before starting PDFRenderForImage. Intent extras pass through the binder transaction buffer, which is about 1 MB. Android refuses to start an activity whose intent overflows that buffer, so any photo near or above a megabyte never reaches the viewer. The file is already on disk, so the cure is to keep the path saveToInternalStorage returns and pass that path in the extra. I could downscale or recompress the bytes instead, but that loses detail in a signed document and only raises the threshold. The viewer then has to read the image from the path instead of decoding bytes from the extra. I still need to check that PDFRenderForImage does this, and that the returned path is the full file path it expects.

For the test, this shared helper class needs two new steps. The first builds a real JPEG: 1600 by 1200 pixels filled with seeded random RGB, so it stays large after compression. It asserts the encoded size is over a megabyte. A fixed seed keeps the data the same on every run.

The second takes the intent the fragment fires and writes it to a Parcel. It asserts the parcel's dataSize is under 1024 * 1024, which is the check Robolectric won't enforce on its own. It reports the size in the failure message. It then starts the activity through AppHost and reads the bitmap from the ImageView with id image, asserting a width of 1600. That proves the viewer shows the photo at full width and not a blank or scaled version. The DvrTest case will seed a dvrFiles record with this photo and click through to the viewer.